When a goat dies and the cheese roll misses, the plugin still tries to drop an AIR item. The server refuses to drop AIR. A missed roll should drop only the mutton, and the goat-death test should accept a death that yields no cheese.

The goat death handler drops goatMeat() and then always drops goatCheese(). When the roll fails, goatCheese() evidently returns an AIR stack, and the server will not drop that. I am guarding the cheese drop so it only happens when the type is not Material.AIR. The alternative is to change goatCheese() to return null. That would ripple into its other callers, which I would still need to check, so the check at the drop site is smaller.

The test currently reads world.drops.get(1) unconditionally. Once a miss drops nothing, that call would fail with only one drop. So the test should loop over every drop after the first. It should assert that each one is PUMPKIN_PIE named "Cheese" with EPIC rarity and count it. That pins down two things: mutton is always first, and any extra drop must be the cheese, never some stray item.